The video player keeps the screen awake for as long as the player activity exists. If the user presses Home or switches to another app while the player is still alive in the background, the screen stays bright and the battery drains. The player should hold its screen wake locks only while it is visible, take them back when the user returns, and never crash while tearing down. Separately, the screen that sets up social-bar data can fail with a null-reference error when no custom media controller exists. It should skip that step instead.

Today `playerWakeLock` (a bright, wakeup-causing lock) and `nexPlayerWakeLock` (a dim lock) are created in onCreate. The comment there says they are also acquired there. onDestroy releases them unconditionally. So they are held for the whole life of the activity, including the stretch after onStop when the activity is no longer visible. That is the cause of the screen staying on in the background. onStart and onStop already toggle `AppData.setPlayerRunning`, which makes them the natural visibility hooks for the locks as well.

I want onStop to release both locks and onStart to take them again. Android wake locks are reference-counted by default. On first launch, onCreate acquires and then onStart runs, so an unguarded acquire in onStart would raise the count to two. One release in onStop would then leave the lock held. For that reason every acquire and release goes behind an `isHeld()` check. Calling `setReferenceCounted(false)` or switching to a keep-screen-on window flag would also work, but either one is a wider rewrite than moving the lifecycle points. The guards keep the existing locks and flags as they are.

onDestroy has to change too. After onStop has released the locks, an unconditional `release()` there would probably throw for an under-locked wake lock. It now releases only what is still held, which covers destroy paths where onStop did not release them. The remaining comment in onCreate still claims the locks live for the whole activity, so I am rewriting it to describe the new visible-only behaviour.

While I am in the playback setup code, the social-bar block calls `customMediaController.setFBData` whenever the native controller is off and snippet mode is off. The controller is probably not always built on that path, so I am adding a null check rather than guessing at how it gets created.

A test should launch the player, send it to the background and confirm neither lock is held. It should bring the player back and confirm both locks are held exactly once, so a single stop releases them. It should destroy the player after a stop without an exception. Finally, it should run the social-bar path with no custom controller and expect no crash.